The home feed's rate card is hard to follow because its holder names its three panels inconsistently: a "prompt" here, a "bar layout" there. They should read as the layouts they are: rating, Play Store and feedback. The star-rating behaviour itself must stay exactly the same.

Today the rating listener checks whether the rating equals exactly 5.0f. If it does, it shows the holder's store prompt. Any other value, including a low or zero rating, shows the feedback prompt instead. In both cases it hides the rating bar layout. The logic is fine; the trouble is the naming. The holder's fields mix "prompt" and "bar layout" for what are all sibling layouts on the same card. I am renaming them on the home feed holder so each names its panel: the store one becomes playStoreLayout, the rating one ratingLayout and the feedback one feedbackLayout. This listener has to follow the rename, with no change to the condition or the visibility values.

Renaming the fields means every other reference to them has to move too. That probably includes the yes/no click handlers on the card, and those still need a look. The listener ignores fromUser, so a programmatic setRating also switches panels. A test can rely on that. It should pin down that rating 5 makes playStoreLayout visible and ratingLayout gone. It should also show that a lower rating brings up feedbackLayout and hides ratingLayout.